The MIDlet host's shared static fields have terse, cryptic names: fw, F, L, CD and LC. Only trailing comments explain what they hold. The game code, the test helper and the tests all reach into these fields, so reading any of them means jumping back to the declarations to decode which is the form, which is the level list, and which is the last command. I want these fields to carry descriptive names everywhere they are used, so the code explains itself. Behaviour must not change at all.

MidletHost keeps five public statics. fw is the running MIDlet, set in startApp. F is the score-entry form and L is the level list. CD tracks the displayable that is now current. LC holds the last command, written by commandAction; the game polls and clears it. The names mean nothing without the comments, and the uses are spread widely. The game's loadlevel, addhighscore and pauza use them. So do TextInput, Phone's command and find helpers, RulesTest and JobsTest. In the game loop, lines like `hscmd = MidletHost.LC;MidletHost.LC = null;` are hard to follow.

I am renaming the fields to midlet, form, levelList, current and lastCommand. I am doing this rather than adding accessor methods. The tests poll these fields directly inside until lambdas and compare identity, as in `current == levelList`. Keeping plain fields leaves those semantics untouched and keeps the change mechanical. Every reference has to move together, or the build breaks. That covers the game code, TextInput and its Javadoc, Phone, RulesTest, and in JobsTest the form check, the level-list selection and the end-of-app check against the MIDlet. The comment in addhighscore that still says LC probably needs a look too.

No test is new, since nothing functional changes. The existing JobsTest and RulesTest cases cover the form, the list and the exit paths. They should still pass unchanged apart from the names, which confirms that no reference was missed or mixed up. Two pairs are easy to confuse in a careless rename: form and levelList, and current and lastCommand. The assertions on form size and title and on the list size help catch that.